MultiCallback, and several classes like it, refer to resources through classes named R$string and similar. Ordinary Java source cannot refer to them that way, so the code does not compile against the app's generated R class. Resource references need to use the standard form so these files build.

MultiCallback imports com.mg.yurao.R$string and calls activity.getString(R$string.request_permission_error) in the branch that handles a failed permission request. In Java source the generated resource class is R, and string, id and layout are nested classes inside it. They are reached as R.string, R.id and R.layout. A top-level import of R$string does not resolve against the generated class, so this file probably fails to compile. I replace the import with com.mg.yurao.R and write R.string.request_permission_error. The constant and the toast behavior stay the same.

I could add separate nested imports for each resource type. A single R import matches normal Android style and covers files that use several types, such as string, layout and id. The same problem shows up in ChangeObserver4, ActionClickListener2 and InviteFragment, and I fix them the same way. Other files probably need a check too. The real test here is a clean build. At runtime, the toast should still show the permission error text.